The points dialog closes too early while a payment-retention response is pending. When the coupon result arrives first, it closes without waiting for the retention callback. When the retention callback arrives first, it closes before the coupon result. The dialog should stay open until both have arrived, and close at once on an error. Tapping the close button should also stop any retention callback from running afterwards.

Right now `finishOrWait` saves `pendingResult` and `resultError`, then waits only while `waitingRetention` is set and neither `couponArrived` nor `couponError` is true. So whichever signal comes first dismisses the dialog. `finishRetention` always passes `couponError` as true, so the retention callback dismisses even when no coupon result has come in. A coupon arrival presumably sets `couponArrived`, so it dismisses without the retention callback. The fix is to change the wait condition to hold while `waitingRetention` is set and not both flags are true. The second argument then means "retention finished or error". `finishRetention` passes the stored `pendingResult` together with true, so it now dismisses only once the coupon result is there. The error path currently passes `resultError` as the second argument. Under the new condition that could keep the dialog waiting, so it must pass true for both flags to close at once. I'm keeping the existing method and its order of saving flags rather than adding a new state field, which keeps the change small.

The close button calls `dismiss()` while the arrival listener is still registered. It should call `removeArrivalListener(hashCode())` first, as the error path does, so no late callback touches a closed dialog. How `onCouponArrived` calls `finishOrWait` still needs a look. Tests should cover four cases: the coupon arriving first keeps the dialog open and the retention callback then closes it; the reverse order; an error closes it immediately; and closing manually means no later callback runs.